Several UI helpers still pass bare integers where Android defines named constants. Layout params are built from -1 and -2, visibility is set to 0 or 8, and in places orientation 1 and gravity 1 are used. Comments sit next to these numbers only to say what they mean, and a comment like that can fall out of step with the code without anyone noticing. I want these call sites to use the framework's named constants instead, so the code explains itself and the translation comments can go. Behaviour must stay exactly the same: identical values, identical layouts, identical visibility.

Right now createMatchParentLayoutParams builds ViewGroup.LayoutParams(-1, -1) and createWrapContentFrameLayoutParams builds FrameLayout.LayoutParams(-2, -2). showIfNotNull sets visibility to 0 when the view is not null, and hideView casts its argument to View and sets visibility to 8. The KDoc above each of these exists mainly to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. The literals are correct; the problem is readability. A reviewer has to trust the comment or remember the framework values, and a stale comment would go unnoticed.

The fix is to put the framework names in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. Those constants are compile-time ints with exactly these values, so the generated code and runtime behaviour are unchanged. For the FrameLayout params I'll still reference the constants through ViewGroup.LayoutParams, where they are declared, because that is the clearest origin. I'd rather not add local named constants or a small helper in this file. That would only be one more layer pointing at values the framework already names, and the other files doing the same cleanup use the framework names directly.

On the comments: where a doc only translates a number, I delete it, as on the two layout-param factories. Where it also records real behaviour, I keep that part. showIfNotNull keeps "A null view is ignored". hideView keeps the note that the view gives up its layout space and that a non-View argument throws ClassCastException. The 150 ms note on setShortAnimationDuration stays, because 150L is a duration and has no framework constant. Edge cases stay the same: the null check in showIfNotNull and the unchecked cast in hideView are untouched.

The same sweep covers other files. LinearLayout.LayoutParams(-1, -2), FrameLayout.LayoutParams(-1, -2, 1) with Gravity.CENTER_HORIZONTAL, setOrientation(1) becoming LinearLayout.VERTICAL, and setVisibility(0/8) calls in the adapters and binders all change. Some of those files need new imports for View, Gravity or LinearLayout. In SectionHeaderRowBinder the "0 is View.VISIBLE" comment would be left describing code that now names the constant itself, so it probably deserves trimming too. I still need to search the rest of the project for other -1/-2/0/8 literals in layout-param or visibility calls. I must also be careful not to touch unrelated zeros, such as setAutoLinkMask(0), which is a link mask and not a visibility.

Since values are identical, tests should just pin the contract. The match-parent factory should return width and height equal to MATCH_PARENT. The wrap-content factory should return WRAP_CONTENT for both. showIfNotNull should make a view VISIBLE and should not throw on null. hideView should leave the view GONE and throw ClassCastException for a non-View. Compiling and rerunning the existing UI tests should show no behavioural difference.